ReversedListView's out-of-range message builds its range text with the project's own IntSet class. Other code is moving its index ranges onto the standard Kotlin range type. This class should do the same so the message stays consistent and the extra dependency on IntSet can go.

Today, when get receives an out-of-bounds index, it throws IndexOutOfBoundsException. The message embeds new IntSet(0, lastIndex, 1) inside square brackets. The read path maps index i to lastIndex - i, so index 0 reads the last element, and that mapping stays as it is. Around the codebase, range values such as the projector's indices and MathUtils.range results are switching to kotlin.ranges.IntRange. Keeping IntSet here would leave one straggling use of the old type.

The fix is to import kotlin.ranges.IntRange and build new IntRange(0, CollectionHelpers.lastIndex(this)). IntRange is inclusive with an implied step of 1, so the third argument goes away. Its toString probably renders as "0..N", which could differ from what IntSet printed. The message text may therefore change. For an empty list, lastIndex is -1 and the range shows as "0..-1". A test should get an out-of-range index and assert on the exception type, and possibly on the message. It should also check that normal reversed reads still work.